The filter events that the report screen posts when the filter action is tapped are named only by tab position, FilterTab0Event through FilterTab5Event. Reading a subscriber means counting tabs to work out which report it serves, and a reordering of tabs would leave the names misleading. Each event should be named after the report it belongs to, and filtering should behave exactly as it does now.

Today ReportActivity switches on viewPager.getCurrentItem() and posts one of six empty inner classes, FilterTab0Event to FilterTab5Event, for indexes 0 through 5. Any other index posts nothing. Each report fragment subscribes to exactly one of them. ReportListFragment listens for tab 0 and handles transfers. BillReportFragment takes tab 1, MobileTopUpReportFragment tab 2, PinReportFragment tab 3, LoanReportFragment tab 4 and CharityReportFragment tab 5. EventBus dispatches on the event's class alone, so the names carry no behaviour. They just hide which subscriber pairs with which tab. I am renaming each class after its report: TransferTabFilterEvent, BillTabFilterEvent, TopUpTabFilterEvent, PinTabFilterEvent, LoanTabFilterEvent and CharityTabFilterEvent. The switch cases and the comment saying these are marker classes stay as they are.

I am leaving out larger changes, such as a single event carrying the tab index or making the classes static. Either would change how subscribers filter, or how the events are created, and this is meant to be a rename only. Each of the six subscriber method signatures has to move to the new type, or that fragment no longer compiles. The compiler catches the old names, but I should still check that each index maps to the same fragment as before. A test should confirm that posting for each tab index reaches only its matching fragment, and that the Bill and Charity handlers still skip the dialog while filter is null.